After feedback is submitted on a case, the completion sheet that thanks the user needs a Close button that actually dismisses it. The button should sit below the thank-you text, so the message reads first and the user can then leave the sheet.

Right now the jobs test submits feedback through btn_submit_feedback, checks that a CaseFeedbackCompleteBottomSheet is among the detail activity's fragments, and then moves straight on to the repository check. Nothing covers what the user does with that sheet afterwards. I want the test to pin down both the layout order and the dismiss behaviour. After a frame I take the single instance of the sheet and find its Close control by its visible text "Close", using findViewsWithText and requiring exactly one match. Matching on text rather than a view id ties the test to what the user sees. I then assert that the control's top is at or below the bottom of text_subtitle_feedback.

Next I tap Close, idle for one cycle, and assert that no CaseFeedbackCompleteBottomSheet is left in the fragment manager. The sheet's layout and its click handler probably need a look so they give exactly one view with that text, placed under the subtitle. The existing checks that follow, feedbackFound and refusing a second close, stay as they are and still have to pass once the sheet is gone.